RankChoice, like its sibling model classes, marks its JSON fields with annotations from an unclear `at` package using an odd `a = "..."` form. It should use Gson's standard field annotations, so that display, value and nested choices map reliably from server JSON and the models stay readable.

RankChoice declares three fields (display, value and a recursive ArrayList of RankChoice called choices). Each field carries @Expose and @at.SerializedName(a = "..."), and the class implements DataValidator.Validatable with a sanitize method. It is unclear what the `at` annotations are. Gson probably honours only its own com.google.gson.annotations types, so these mappings are fragile and hard to read. Keeping the `at` types and adding aliases on top would only hide that. I want the real Gson imports instead, using the plain @SerializedName("display") value form and keeping the JSON keys exactly as they are. Other models use the `json` package or @SerializedName(value = ...), and they move to the same Gson imports.

The validator reference changes from DataValidator to ParamChecker, matching the sibling leaderboard, discovery, news and video models. Anywhere a body calls DataValidator.isInvalid, such as the loops in ArticleList and LeaderboardFilter, has to follow. Any remaining callers elsewhere still need a look. A test should deserialize JSON with display, value and nested choices into RankChoice, check that every level is filled, and confirm that sanitize behaves as before.